When an InputFormView is declared in XML without an input type attribute, its text field ends up with a null input type and will not accept normal typing. Forms that leave the attribute out should get an ordinary plain-text field by default.

InputFormView reads its custom attributes from a TypedArray. Index 0 gives the hint on the TextInputLayout, and index 1 gives the inputType for the EditText. That second read falls back to 0 when the attribute is missing, and 0 is InputType.TYPE_NULL. So any form that omits the attribute gets an EditText with no input class, and it probably won't bring up a usable keyboard. The fallback, not the caller, is the cause.

I'll change the default to InputType.TYPE_CLASS_TEXT and import InputType, and update the comment to say a missing value means plain text. Adding the attribute to every layout would leave the trap in place for the next one. Values set explicitly in XML are still read at index 1, as before, and recycle() still runs after both reads. A test should inflate the view without the attribute and assert that inputType equals TYPE_CLASS_TEXT. It should also check that an explicit value such as a number type is still honoured.